The pay-API log entries written by the UnionPay terminal integration record the wrong transaction amount. The amount is sent to the terminal in cents, and that cent figure ends up in the log as if it were the money amount, so a 12.34 sale is logged a hundred times too large. This happens in both the UI and the no-UI payment paths, for successful and for failed calls. Reports and reconciliation built on these logs are wrong. Each log entry should hold the actual money amount, matching what the caller passed in.

In `mispos`, every branch that builds a `PosPayApiLog` through `CFunction.createPosPayApiLog` passes `new BigDecimal(transMoney)` as the amount. There are three such branches: the "xy"/"failed" branch, the "xy1"/"unhandle exception" branch, and the normal branch that carries `respCode` and `respMsg`. `transMoney` is the zero-padded amount field that goes into the terminal request, and it is in cents. The tests show this: a 12.34 payment produces `00000000001234` in the request, and 5.009 produces `000000000500`. So the log's transaction amount is the cent count, not the money value. The other UnionPay class has the same three call sites with the same mistake.

The simplest fix is to convert at each log call by dividing the parsed cent value by one hundred. I could instead keep the caller's original `BigDecimal` and log that, but it isn't carried through `mispos` in usable form. It would also log 5.009 where the terminal actually charged 5.00. Deriving the logged amount from `transMoney` keeps the log consistent with what was sent to the terminal. `transMoney` is a whole number of cents, so dividing by one hundred is always exact and the plain `divide` needs no rounding mode and cannot throw for lack of one. The result's scale may differ from two decimal places, which is why comparisons should use `compareTo` rather than `equals`.

Every log path in `mispos` has to change, not just the success path, because failed and exception entries carry the amount too and would still be a hundred times off. The same three sites in the other UnionPay class need the identical change so both payment paths agree. The reprint transaction type never writes a log, so it is unaffected. A non-numeric `transMoney` would already fail at `new BigDecimal(...)`, and that behaviour does not change.

The tests should check the logged transaction amount on both paths. A 12.34 payment through the UI class should log an amount that compares equal to 12.34. The no-UI payment of 5.009 should log an amount that compares equal to 5.00, which also confirms the logged value follows the truncated cent figure sent to the terminal.